The client classes are hard to read and carry small warts. They set the literal 401 as a response code when the user isn't authorised. `MessageClient` builds a `Uri.Builder` it never uses. One catch variable has a stray name, and a comment refers to "the literal 401". I want a readability cleanup across the clients, with no change in behaviour, so the unauthorised status reads as a named HTTP status and dead code is gone.

In `MessageClient`, several methods set up a fresh response and call `setResponseCode(401)` in the else branch when the user is not authorised. That happens three times in this file, and `ScheduleClient` has the same pattern. The number means HTTP Unauthorized, but the code never says so. Nearby, the `ErrorCodeException` handlers put an enum ordinal in the same field. A comment already warns about that mix and points at "the literal 401 used above". Separately, the chat-sending method creates a `Uri.Builder b` that nothing reads, and one generic catch names its exception `erd` while the others use `ex`.

I'll replace each 401 with `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`. That constant has the same value, so whatever callers compare against keeps working. Using the JDK constant beats adding a project-level one, because it's the standard name and needs only an import. I'll update the comment to refer to `HTTP_UNAUTHORIZED`, since it exists to contrast the HTTP status with the ordinal. I'll delete the unused builder, which has no side effects worth keeping. I'll rename `erd` to `ex`; the catch body doesn't use the variable, so nothing else changes.

`ScheduleClient` gets the same constant swap, and its start and end time locals get clearer names. In `HttpClient`, `classofT` becomes `classOfT` in the parameters and javadoc. The generic signatures already return `T`, so the casts in `GroupClient` and `CallbackClient` can go. None of this should change behaviour. Existing tests that check an unauthorised response should still see 401, and that is the thing to confirm.